The issue detail screen fails on several everyday jobs. Taking a photo to attach to an issue does not lead back to the attachment form, and the full-size picture is not kept. Adding an activity that needs extra time always shows "Lütfen Ek Süre Girin", even when the time is filled in. Adding an activity with no files never reaches the server. Attachments are sent with their description where the chosen document type belongs. Field staff cannot record work or photos reliably, so adding activities and photos from an issue needs to work end to end.

Right now the attachment camera button starts an ACTION_IMAGE_CAPTURE intent with no output location. The camera then probably returns only a small thumbnail in the result data. When the result comes back on request code 0, onCaptureImageResult runs, but nothing reopens the attachment modal. The user is left without a way to pick a type and confirm. I want the camera to write the full image to a file I name up front. I generate fileNamePhoto with HFMUtil.generateFileName, build a FileProvider URI under getPackageName() + ".provider" pointing into Environment.getExternalStorageDirectory(), and pass it as EXTRA_OUTPUT. On RESULT_OK, if fromAttachment is set, I call setupAddAttachmentModal again. onCaptureImageResult probably already reads fileNamePhoto when data carries no bitmap, but I still need to check that it finds the file at that same path. I also need to check that the provider paths cover external storage.

The add-activity validation appends "Lütfen Ek Süre Girin" whenever actType.getAdditionalInput() is true. It never looks at what the user typed, so that branch always blocks the user. The message should only appear when addAdditionalTime is empty, so I add a TextUtils.isEmpty check to the condition. In the same click handler, methodName is set to "addActivity" only after setFileListAndUpload() is called. Whatever reads methodName during the upload flow may see a stale value, such as "addAttachment" from an earlier action. So the assignment has to come first.

setFileListAndUpload always calls beginUpload, even when there are no files. With an empty listUploadFileUris, the upload path probably never reaches its completion callback, so the activity request is never sent. I could special-case this inside beginUpload. It is clearer to stop early, though: when the list is empty, I set fileReq to an empty list, call sendCreateNewTaskRequest directly, and return. In the "addAttachment" case, helper.addAttachment receives atcDesc where the server expects the document type. docTypeKey, set by the type spinner, is what should go there.

Two smaller guards also matter. setDocTypeSpinner can run before the modal has inflated docTypeSpinner, so it should return early when the spinner is null, the same way it does for an empty docTypeList. mainModelSliderImages starts out null, and any code that adds to it or reads it before the first load would crash. Starting it as an empty ArrayList removes that case.

Tests should cover the following. The camera intent carries EXTRA_OUTPUT with a content URI from the provider. A successful capture reopens the attachment dialog. The attachment request carries the selected type key. An activity type that needs extra time goes through once a value is entered and is refused with the message when the field is empty. An activity with no files still reaches the backend as addActivity.